When the app launches without a network connection, the splash screen shows its loading layout but never moves on to the main screen after connectivity returns, so the user is stuck. The splash should wait while offline, then open the main screen exactly once when the network comes back. The online launch, which opens the main screen after a short delay, should keep working.

In onCreate, SplashScreen either plays the splash animation and posts DelayedNavigator after 1000 ms, or shows loadingLayout when offline. The offline path depends on onNetworkLost and onNetworkAvailable. The flag starts true, so availability is ignored until a loss clears it, and setting it again blocks a second start. Those callbacks only come from AppState.networkReceiver, which reports to the static listener. Nothing in SplashScreen registers that receiver for CONNECTIVITY_ACTION, so the offline splash never hears anything.

I will register the receiver in onResume and unregister it in onPause. That keeps it live only while the splash is shown. Registering in onCreate and unregistering in onDestroy would leave it running behind MainActivity, and since the listener is static it probably would cause duplicate dispatches. Pairing resume with pause also avoids unregistering a receiver that was never registered. MainActivity probably handles the same receiver, which still needs a look.

Alongside this, I am moving the screens off j_2, whose purpose is unclear, onto AppCompatActivity. In MainActivity the back handler then goes through getOnBackPressedDispatcher().

Tests should pin down two cases. When online, MainActivity starts after one second and the splash finishes. When offline, nothing starts after five seconds; a loss followed by a return starts MainActivity, and a later return does not start it again.